The crash handler, and the SDK classes around it, call helpers with unclear short names such as `l_2.c` and build their payloads on a type called `c_2` through a method named `D`. Nobody reading the code can tell what these do without digging. The code should rely on the standard Kotlin runtime checks and on `org.json` objects that everyone recognises. Readers need to be able to follow what a crash report contains, and other code needs to exchange JSON with these classes in a common type. The crash event sent must stay the same.

Right now the handler works in three steps. It checks the throwable and its stack trace with `l_2.c(..., "e")` and `l_2.c(..., "arr")`. It builds a name string, a reason string with one frame per line, and a cause string when there is a cause. It then fills `c_2` objects using `D`. The body gets "event" set to "so_ae_crashed", the properties from `PropertiesRepository.getProperties$default` with a fresh "so_insert_id", and a "custom_properties" object. That object holds "type" plus "name", "reason" and "cause", each added only when its string is non-empty. The names `l_2`, `c_2` and `D` say nothing about their contract, and that is the whole problem. From how they are used, `l_2.c` is a not-null check on a value with a label, and `c_2` is a JSON object where `D` puts a key and value.

I will switch to `Intrinsics.checkExpressionValueIsNotNull` and `JSONObject.put`. The only other option the code suggests is keeping the opaque types behind clearer wrappers, but that just moves the confusion. Other classes already need the same switch. `Analytics` uses `l_2.t` and `l_2.h`, and its lazy delegates use `h_2` and `i_2`. `EngageTask` extends `m` and implements `l_2<String, w>`. Leaving one file on `c_2` would break its calls across that boundary. That means `PropertiesRepository.getProperties$default` has to return a `JSONObject`. `trackEvent` on the event repository has to accept one, and that signature still needs a look.

On edge cases: `JSONObject.put` declares the checked `JSONException`. All the puts sit inside the existing `try` that catches `Exception` and prints the stack trace, so that should compile and behave as a logged failure rather than escaping. The note that `str2` always ends in "\n\n" still holds, so "name" is always sent. An empty stack trace still leaves `str3` empty, so "reason" is omitted. "cause" appears only when `getCause()` is non-null. The key names and values stay exactly as they are.

A test should raise an exception inside a handler-installed thread and capture what reaches `trackEvent`. It should assert:
- "event" is "so_ae_crashed".
- "properties" contains an "so_insert_id".
- "custom_properties" has "type" set to "exception crash" and a "name".
- With an empty stack trace, "reason" is missing.
- "cause" appears only when the throwable has a cause.